The personal reading-plan screen relies on loading-state flags, a root view and a handler that it does not own itself, so it probably no longer builds against the current base activity. It should compile again, load plan pages as before, and show its loading overlay over its own layout.

The request path sets mIsLoading before fetching and probably reads mIsRefresh elsewhere, yet neither is declared in this class. It also shows the GIF loading overlay on mRootView and passes mHandler to GetReadPlanListRequest. These names most likely came from BaseReaderActivity and no longer resolve there. The reading-activity screen hits the same break and gets the same treatment. Adding members back to the base class would bring back shared state that the other screens are probably dropping, so I'll keep the state local. I'll declare private mIsLoading and mIsRefresh here, anchor the overlay on rootLayout, which the screen already holds, and route the request through handler.

Any matching hideGifLoadingByUi call, and any other uses of mRootView or mHandler in this file, still need a look so show and hide target the same view. The paging cursor is unchanged: it is 0 for a refresh or an empty list, otherwise the last plan's getJoinPlanDate. A test should check that the first load puts the overlay on rootLayout, that the response reaches handler, and that mIsLoading blocks a second request while one is in flight and is cleared afterward.